When the network drops while using search, the search screen gets stuck. After a failed image search the loading spinner stays on screen and typing no longer brings up suggestions. Once a single suggestion request fails, no more suggestions appear for the rest of the screen's life, even after the connection returns. A failed search should leave the screen usable: spinners hidden, typing accepted, and suggestions working again once requests succeed. Also, the search screen's factory method builds a category detail screen instead of a search screen, and should return a search screen.

Right now a trending term or suggestion tap sets `state` to STATE_SEARCH before calling `setQuery`. That makes the text-change callback return early so the suggestion list stays closed. Only the success consumer in `fetchImage` hides `progress_category` and `progress_bottom` and sets `state` back to STATE_TYPING. The error consumer only clears `loadingImage`. After a failed search the spinner stays visible, `state` stays STATE_SEARCH, and every later keystroke is ignored. Separately, the suggestion pipeline is debounce, then filter, then `flatMap` into `getSearchSuggestion`. Any error from the inner observable reaches the outer subscriber and ends it. The comment above it even says so. So one failed suggestion request silences suggestions for good.

The fix for the first problem is to make the error consumer do the same UI reset as the success consumer: hide both progress bars and return to STATE_TYPING. For the suggestions, I don't want to resubscribe the whole chain or add a retry. The clean option is to absorb the error per keyword inside the `flatMap`, with `onErrorResumeNext(Observable.empty())`. The failed keyword produces nothing and the outer stream stays alive for the next debounced keyword. I'll update both comments so they describe the new behaviour.

While here, `createInstance` is declared to build and return a `CategoryDetailFragment`, which is plainly wrong for this class. It should create a `SearchFragment`, and the unused import goes away. The clear path in `fetchImage` also empties `adapter.getList()` directly without telling the adapter. I'll switch to `clearListUpdate()`, which I expect both clears and notifies, but I still need to check that it exists on `ImageItemAdapter` and does that. Other screens have the same "spinner hidden only on success" pattern: `TrendingFragment`, `CategoryDetailFragment` and `DailyFragment`. Their error paths should hide their progress bars too. In `DailyFragment` the view may already be gone when the error arrives, so a null-safe view lookup is the right choice there.

The test should start a local fake Tenor server and load search until trending terms appear, then stop the server and tap a trending term. Typing should then make the suggestion list visible again, and `progress_category` should be GONE. It should then let a suggestion request fail, restart the server on the same port, type a longer query, and assert that suggestions arrive with the expected first entry. That pins down both that the error path resets state and that the suggestion stream survives a failure.